Several query methods have names that mislead readers. `getImageViewer` does not say which viewer comes back, and `hasWrongDistance` reads like an error flag when it describes slice spacing. The same goes for `getStateFor` and `isModified`. Callers should read clearly, with behaviour unchanged.

In the viewport mouse handler, a cutline reset clears the matrix selection. It then takes the viewer from `workspacelModel.getImageViewer()` and clears the cutline controls on each of its sections. Separately, the `TT_WRONGDIST` tooltip appears when a multiframe image's original series reports `hasWrongDistance()` and the pointer lies inside the current frame. Both names hide what they mean. The workspace probably holds more than one viewer and hands back the active one. "Wrong distance" probably means the slices are not equidistant, not that some value is wrong. I am making this a pure rename, so both branches keep their current logic.

I could keep the old names as deprecated forwarders, but that leaves two names for one concept. A straight rename is cleaner, and the compiler points at every caller I miss. The other call sites change in the same pass. `getStateFor` becomes `getState` in the shutter tool, and `isModified` becomes `isNameTaken` in the template dialog, including the comment that names it. Tests should confirm that behaviour is unchanged. The non-equidistant tooltip should still show under the same conditions, cutline reset should clear controls on every section of the active viewer, and duplicate template names should still raise the already-exists warning.